Two problems in the browser activity. When the current tab has no URL yet, opening the add-bookmark dialog or the page menu can crash, because the home-page check assumes the tab always has a URL. Separately, when the app goes to the background, the web view's timers keep running instead of staying paused until the user comes back. Both should behave properly.

The home-page check, used both when filling the add-bookmark dialog and when configuring the page menu (find, move page, share), calls equals on tab.getUrl() with homeUrl as the argument. If getUrl() returns null, for example on a fresh tab before anything loads, this throws. Flipping the comparison to homeUrl.equals(tab.getUrl()) handles a null URL by treating it as "not home". That assumes homeUrl itself is never null, which probably holds but is worth a quick check. A null URL then takes the else branch of the bookmark dialog, and what that branch does with a null URL still needs a look.

In onPause, when currentTab is a WebCacheCleaner, pauseTimers is called and resumeTimers is called right after it. That cancels the pause entirely. I'll keep only pauseTimers in onPause and move resumeTimers into onResume, guarded by the same instanceof check. That way the timers stay paused exactly while the activity is in the background. A test should confirm that timers stay paused after onPause and run again after onResume, and that a tab with a null URL doesn't crash either the dialog or the menu.